When a first access point is set up, the default SSID and password saved to preferences should be exactly the values used to build the mesh info. Today they are re-read from the parsed array separately, so they could drift apart.

In the branch that accepts a new access point, I build a ScanMeshInfo from defaultSSID and defaultPassword. I then save "Default_SSID_Password_KEY" and "Default_SSID_KEY" from resultArray[2] and resultArray[3] instead. Those are probably where defaultSSID and defaultPassword come from, but I still need to look at how they are derived. If any trimming or adjustment happens on the way, preferences would hold a different SSID or password than the mesh info. Saving from the same variables removes that risk and drops the reused keyValue temporary.

I keep the "ssid,password" format and the key names unchanged, so existing readers still work. The combined value still breaks if an SSID or password contains a comma. A test should check that both keys hold defaultSSID and defaultPassword. I also inline the "New_SSID_Password_Key" concatenation in ModifyWiFiSettingFragment so both places follow the same style.